In the car valuation flow's model picker, tapping a different brand while a series' model list is open leaves the previous brand's models on screen, so the user can pick a model that doesn't belong to the brand they now have selected. Also, if the picker closes while the new brand's series are still loading, the late reply should be ignored and must not touch a screen that no longer exists.

In CarSelectActivity, a brand tap probably only requests that brand's series and refills the series list. The model list stays as it was: visible, filled with the old series' models. Nothing resets it until a new series is tapped. The fix is to hide model_lv, and probably clear it, on every brand tap, since a brand change makes any shown models invalid. Each list's reply callback also needs to do nothing once the activity is finishing or destroyed. I prefer checking in the callback over only cancelling requests in onDestroy, because a reply may already be queued for the main thread when the screen closes. A guard catches that case too. The other list screens that load replies probably need the same guard, and that still needs a look.

The test walks the picker: wait for 5 brands, tap the fourth, wait for 2 series, tap the first, and wait until 2 models are listed and model_lv is shown. It then taps the third brand and asserts that model_lv is no longer shown. Finally it closes the activity before the new series arrive, using the shared leaveBeforeAnswers helper. The late answer must land without errors. Reusing that helper keeps the wait-for-quiet logic in one place in the test base.